The lucky-draw info screen has to keep working while the model layer is reorganised. The pooled-data singleton that fragments use to borrow and return request objects is being renamed across the UI. This screen also depends on a home-grown tick-timer utility rather than the platform's standard countdown timer. The screen should compile against the reorganised model layer and keep behaving as it does now: it requests winner info and auto-scrolls the list on a fixed interval. That keeps it in step with the sibling fragments being updated at the same time.

This fragment talks to the model layer in two places. RequsetInfo borrows a ParcelablePoolObject from DataPoolManager.peekInstance().getPoolObject() and sends it. The reply handler hands it back with freePoolObject once it has read the list. The sibling fragments, such as BuyVipFragment, LuckyActionFragment, LuckyGiftFragment and RecordFragment, are all moving to DataManager with the same peekInstance, getPoolObject and freePoolObject calls. So this file only needs the import and the two call sites swapped. The borrow-and-free pairing stays exactly where it is, and the free still happens in the handler after the data is read.

The other dependency is TickTimer, constructed with 60 * 60 * 1000 and 3 * 1000 and overriding onTick to advance the list. Rather than keep a private utility alive just for this, I'm switching the field and the anonymous subclass to android.os.CountDownTimer. It takes the same two arguments, total duration and tick interval, and drives onTick the same way. The thing to check is the rest of the anonymous class. CountDownTimer makes onFinish abstract, so the override has to exist and match. Any other members TickTimer offered that this fragment calls on timerUtil, such as a cancel when the view goes away, probably need a look against CountDownTimer's API.

Timing semantics may differ slightly. CountDownTimer measures from elapsed realtime and can skip a tick if onTick runs long. For a 3-second scroll that should not be noticeable. A test should pin down that the list advances on each tick across the ten-item page. It should also check that the pool object from RequsetInfo is freed exactly once per reply, and that the timer is cancelled when the fragment goes away.